The Flint ad request code still points at names that no longer exist after a wider refactor. The Experiments import uses an old package. The video-resolver availability check and the InMobi unified IDs property are also called by old names. The file has to be brought in line with the renamed APIs so it compiles again and ad requests keep sending the same data.

FlintApi builds the ad request. It imports Experiments from the plain experiments package and reports the running experiments with getRunningExperimentsList(). It sets disableVideoAds to null only when VideoSourceResolver.isEnabled() is true and a phone number exists, and to "never" otherwise. The last argument it passes is InMobiUnifiedIds.unifiedIdsStringForFlint2. Those names have been moved or renamed elsewhere. The Experiments class now lives in app.experiments, and FlapClient imports it from there too. The resolver check is now isSupported(), and the unified IDs property is unifiedIdsStringForFlint. The fix is to point every call site at the new names. I won't keep aliases, so nothing can quietly bind to a stale symbol.

The comment on disableVideoAds still says "enabled", so it may need rewording. I should confirm that isSupported() keeps the meaning isEnabled() had, because a looser check would send null, not "never", more often. I also need to check that unifiedIdsStringForFlint returns the same string format. A test should pin both disableVideoAds values across the resolver and phone-number conditions, and check that the unified IDs and experiments list reach the request unchanged.